Tapping the daily "quote of the day" notification opens the app, but the quote of the day does not stay on screen: the app ends up on the slideshow screen instead. A notification tap should land on the quote of the day, and a normal launch should still open the slideshow.

In onCreate, a conditional block picks the first screen. The branch I'm changing replaces content_frame with a SlideshowFragment. Other branches probably handle the notification case, flagged by the "testValue" extra or the saved notification preference. After the drawer, toggle, listener and navigation icon are set up, displaySelectedScreen(R.id.nav_slideshow) runs unconditionally. Whatever fragment the notification path put in place is then replaced by the slideshow, which is why the quote of the day never sticks.

I'm moving that call into the slideshow branch, right after its commit, rather than deleting it. displaySelectedScreen probably also does work beyond the fragment swap, such as marking the nav item or setting the title, and the default launch should keep that. A separate guard at the end of onCreate would just repeat the branch condition. The call now runs before the drawer is set up, so I still need to check that displaySelectedScreen does not rely on the toggle or listener already being wired. The slideshow fragment is replaced twice on that path, which is redundant but harmless.

A test should cover two cases. Launching MainActivity with "testValue" set to true should leave the quote-of-the-day screen showing. A plain launch should still show the slideshow.